The "played" history fragment in the user centre fails to load its list. The request result is tied to the hosting context, which is not a LifecycleOwner, so the cast fails and nothing is shown. The fragment also stays registered with the download library after it is destroyed. The list should load and be cleaned up with the screen.

Right now getApkData casts requireContext() to LifecycleOwner before observing the LiveData from ApkService.getMyPlay. The Javadoc already admits the problem: if the context is not a LifecycleOwner, the cast throws, the surrounding try catches and prints the exception, and no response ever reaches onChanged. Even when the cast works, it ties the observer to the activity rather than to this fragment's view. That can deliver results after the view is gone or stack up duplicate observers across view recreations. I'll observe with getViewLifecycleOwner() instead, and I'll update the comment to say the call now depends on a view existing. Without a view, getViewLifecycleOwner throws, and the existing catch still swallows it. Lazy loading probably runs after the view exists, but that still needs a look.

Separately, onDestroy only calls super.onDestroy() and ends the StatService page. I'll add Aria.download(this).unRegister() so the fragment stops receiving download callbacks after it is destroyed. That call probably pairs with a register call elsewhere in the fragment. A test should check that data loads when the fragment is hosted normally, and that no callbacks arrive after the fragment is destroyed.